The quote step of the fund subscription form still treats the form's current item as the old TypeTRecord. The form now carries client request items, so this step needs to handle that item type. Otherwise the subscription quote can fail at submit time.

In case 0 of the kind switch, SpinnerRequestListener builds a QuoteRecord. It casts form.currentItem to TypeTRecord, stores it as quoteRecord.product, and then uses product.toString() as the key to look up the PcBoxRecord in AppState's settingsStore.records to get accountNo. If the form now holds ClientRequestItem instances, that cast would throw at runtime. The fix is to cast to ClientRequestItem and import it in place of TypeTRecord. QuoteRecord.product probably has to change to ClientRequestItem as well. That belongs in the codec package, and I still need to check it, along with the switch-form step that sends 3.

The lookup depends on product.toString() matching the keys in settingsStore.records. I need to confirm that ClientRequestItem's toString produces the same key that TypeTRecord's did. If it doesn't, the get returns null and reading accountNo throws. A test should run the kind 0 step with a ClientRequestItem whose PcBoxRecord is stored, and assert that the quote's product and accountNo are set correctly.